CreateAudioSessionUseCase currently passes arguments under parameter names that the repositories do not use: the reading impression gets textId as langId, and the session speed goes in as speed. The call sites should match the repository signatures so the module builds and the right values land in the right fields.

In execute, I call impressionsRepository.createReadingImpressionIfNotCreatedToday with named arguments langId, createdAt and timeZoneName, and the session creation passes speed. Those names probably no longer match the repository methods, which take textId, timestamp, timeZone and playbackSpeed. The comment also says textId is "passed as langId", which is misleading. Other use cases have the same kind of drift: setter calls that should be property assignments, epochSecond called as a function, a missing Unit type argument on UseCase2. So I'm aligning call sites with the current APIs, not changing behaviour.

I'm renaming only the named arguments. The values stay the same: the textId, createdAt.epochSecond, the default zone's short standard-time display name, and preferenceStorage.audioPlayerSpeed. The comment also needs to say textId plainly. Because named arguments are used, a compile check catches mismatches. A test should confirm that the impression receives the textId and the epoch seconds, and that the session stores the stored speed and returns its id.